The navigation test for the held right button is flaky on slow or busy machines. It holds the button for a fixed 300 ms and then expects the zoom to have passed 2.2. On a loaded build agent the zoom timer may not get that far in time. The test should check the zoom behaviour without depending on machine speed.

Right now the test presses button 3 at (300, 50), sleeps a fixed 300 ms, releases, and asserts that zoom() is above 2.2. That sleep assumes the zoom animation advances fast enough. When the timer or event thread is starved, the zoom has not reached 2.2 by release time and the assertion fails even though the feature works. A longer fixed sleep would only hide the race and slow down every run. Instead I poll zoom() every 20 ms and release as soon as it passes 2.2, with a five-second deadline so a real failure still ends.

The assertion itself stays the same. If the deadline runs out, the test releases anyway and the existing assertTrue reports the zoom it reached. The remaining checks after the release, which read the zoomed value around the pressed point, are probably unaffected because they use the value measured after release. The related animator and drop-handler tests also get bounded polling with a five-second deadline, though the animator's first wait polls every 5 ms.